The included title bar goes by a different name in each settings binding: titleItem, headerSection, includedBinding, includedSettings, titleBar and titleInclude. Code that reaches the title through a binding has to remember which name each screen uses.

The account-manage-settings binding has a second mismatch. Its variable is userInfo, but the setter is called setViewModel, so callers cannot guess it. Every binding should expose the included title as titleLayout. The account binding should take its variable through setUserInfo. Behaviour must not change: the same click listeners, the same rebinding and the same lifecycle propagation.

In this binding the included title is held as titleItem. The constructor registers it with setContainedBinding, so its changes come back as local field 0. executeBindings always finishes with executeBindingsOn on it. hasPendingBindings also asks it, invalidateAll invalidates it after setting the flags to 8, and setLifecycleOwner forwards the owner to it. The variable with id 4 goes through setViewModel, which stores it in a field named userInfo and ORs in bit 4. executeBindings copies that field into _userInfo, then uses mask 12 to decide whether to attach the click listeners to secondaryButton and headerLayout. The type is AccountManageSettingsActivity.OnClickEvent, which is an unclear fit for the name userInfo, but I keep the type as it is.

The problem is only naming. Each generated-style binding invents its own name for the same include, and the setter name does not follow the variable. My fix is to rename the include reference to titleLayout in every one of these bindings. In this class, setViewModel becomes setUserInfo and the backing field becomes mUserInfo. The m prefix stops the parameter, the field and the local _userInfo from all reading as userInfo.

The other route would be to keep the old names and add aliases. That leaves two names for one thing, which is the confusion I want to remove, so I rename outright.

Because setUserInfo is an override, the parent binding type has to declare setUserInfo and a titleLayout property. That still needs a check, along with every caller of setViewModel or titleItem on this binding. In the other bindings, the onChange helpers whose parameters were named after the old include get their parameters renamed as well, while the method names stay as they are.

The flag logic must not move. The setter still ORs 4, invalidateAll still assigns 8, and the mask is still 12. A title-only change on bit 1 must still leave the listeners alone.

A test should pin down several things. setVariable with id 4 has to route to setUserInfo and return true. After executePendingBindings, both secondaryButton and headerLayout must carry listeners. hasPendingBindings must be true while only titleLayout has pending work. setLifecycleOwner must reach titleLayout.